Compound double comboboxes crash when the stored value has no decimal point, such as "12" instead of "12.25". Both the first (whole part) and second (fraction) combo boxes assume a dot is always present. A plain whole number should load cleanly: the first box shows the whole number and the second box selects the zero fraction. Values like "12.000" should also select that zero entry. Whole-number values can come from saved or imported data, so this needs to work.

Two places in InputLayoutItem split the stored value at the dot. The first is the selected-index lookup for the second combo box. The second is the item-value handling behind isCompoundDoubleComboboxFirstItem and isCompoundDoubleComboboxSecondItem. Each calls indexOf(".") and feeds the result straight into substring. When there is no dot, indexOf returns -1. substring(-1) and substring(0, -1) then throw. The index-lookup path has a second bug. It prefixes "0" to the fraction, so the string always starts "0.". Its check against "000" can therefore never match, and "12.000" looks up "0.000" instead of "0". The item-value path already compares against "0.000", so I align the lookup with that.

My plan is to compute the dot index once in each place and branch on dotIndex > -1. With no dot, the integral key is the whole value and the fraction key is "0", the same key that the "0.000" case reduces to. I prefer this to catching the exception or appending ".0" before splitting. It keeps the existing dotted split exactly as it is and makes the no-dot case explicit. A value starting with a dot, such as ".5", still gives an empty first key, as before; I leave that unchanged. Tests should cover "12", "12.25" and "12.000" in both the first-item and second-item paths, and the selected index for the second box in each case.